Saving message text to a file from the text panel corrupts any character above U+00FF. Cyrillic text such as "Привет" comes out as garbage bytes because each character is cut down to a single byte. Such text should be saved intact, while existing Latin-1 text keeps producing the same bytes as today.

SaveFileAction currently copies the text area into a StringBuffer and writes one byte per char by casting with (byte). That keeps only the low 8 bits, so it is fine for Latin-1, where 'é' (0xE9) is written as 0xE9. Anything beyond U+00FF loses its high byte and cannot be recovered. I could switch the whole save to UTF-8, but that would change the bytes written for text that is purely Latin-1, and existing users probably rely on those single-byte files. So I keep the per-char loop. Then I ask a fresh ISO_8859_1 encoder whether it canEncode the buffer, and only if it cannot do I replace the array with getBytes(UTF_8). Text with no char above U+00FF still goes through the old path unchanged. I also update the comment to describe the fallback.

A test should set the text area to Cyrillic text, trigger "SaveFile", choose an output file and wait for the message dialog. It should then assert that the file decodes as UTF-8 back to exactly the original string.